The membership purchase flow is missing two ways to move between screens. It cannot open a web link, such as terms or membership details, either in the system browser or inside the app. It also cannot show the user a result page once a payment finishes. A result page needs to show the amount paid and whether the server has yet to confirm the payment.

Navigator2 already routes to several screens by class-name string, for example openAddSpace, which starts Navigator.VIP_ACTIVITY with an "extra_from" extra through the private start helpers. The new purchase flow is built on PayApi, Api and ApiClient, which provide prices, orders and getPayResult. It needs a route to the payment result screen. I add a PAY_RESULT_ACTIVITY constant in the same string style as the other activity constants. showPayResult then starts it with "extra_price" and "extra_waiting_result", so a pending confirmation can be shown differently from a completed one. Those extra keys have to match what PayResultActivity reads. That activity is in another file and still needs a check.

For links, I add openUrl with an external flag. When the flag is set it starts an ACTION_VIEW intent through start. When it is not, it hands off to the existing Navigator.openUrl, so I don't build a second in-app web screen. It takes a Context rather than an Activity, which suits callers such as dialogs. A test should confirm that each branch produces the expected intent and that the extras reach the result screen.